MapIndoorsActivity still extends the generic BaseActivity and gets its navigation and permission helpers from the older quadarix abstractions. The indoor-maps screen should use the indoor-maps helpers for building exhibitor intents and for scan permissions, and it should sit on the map-specific activity base. This keeps the screen consistent with the rest of the indoor-maps code and lets it be injected the same way as the other map activities.

Right now MapIndoorsActivity extends BaseActivity<MapState, MapViewModel> and implements OnRouteSelectedListener. It has four Hilt-injected fields, among them `navigator`, typed as the quadarix Navigator, and `permissionsGenerator`, typed as the quadarix PermissionsGenerator. I want the screen on InjectableMapActivity with the same generic parameters, and I want those two fields typed as ExhibitorIntentFactory and ScanPermissions from the indoormaps package. I'm swapping the two quadarix imports for the indoormaps ones and leaving the other quadarix imports, such as PlaceAdapter and RouteController, alone.

I'm keeping the field names `navigator` and `permissionsGenerator` so the call sites in the body stay where they are. Renaming them would be tidier, but it would touch every use in the file. There is a risk in keeping the names, though. Every call made through those fields now has to exist on the new types with compatible signatures, and I still need to check that. I also need to confirm that Hilt has bindings for ExhibitorIntentFactory and ScanPermissions. Otherwise injection fails at compile time. I should also check what InjectableMapActivity requires of subclasses that BaseActivity did not, such as abstract members or lifecycle hooks. A test should show that the activity launches, that both fields are injected, and that navigation and the permission request still behave as before.